Delegate code across the app still casts view holders and bound items to types it has already been handed. Examples are `data as TableItem` and `super.onCreateViewHolder(parent) as ViewHolder`. These casts are noise and hide the typing the delegate base now gives. Remove them so bind and create code reads cleanly and relies on the declared types.

In this table delegate, `onBindViewHolder` already takes `data: TableItem` and still begins with `data as TableItem`. `onCreateViewHolder` casts the result of `super.onCreateViewHolder(parent)` to `ViewHolder`. Since `onBindViewHolder` takes `holder: ViewHolder` and `data: TableItem`, the generic delegate base probably now returns the right holder type, which makes both casts redundant. The compiler will probably warn about them. They also claim a runtime check that cannot fail.

I am dropping the casts rather than suppressing the warnings. The same cleanup spreads across the other delegates and the fragments that call `onCreateViewHolder` directly. That includes the `UNCHECKED_CAST` suppression, which goes too. I still need to check that the super call's declared return type really is this delegate's `ViewHolder`, so that `vh.table` still resolves. A compile of the module is the real test here. A smoke test that binds a `TableItem` would confirm behaviour is unchanged.